The concerns test still looks up the existing water-heater problem by the old fixture id 'pp-1001-wh-tpr'. Problem ids in the test data now take UUID form, so the test should follow the renamed record and keep checking that editing it syncs correctly.

After saving in the add/edit problem screen, the test checks four things. The existing problem's location becomes "Basement", and so does the location of the problem found by problem, item and room. One INSERT is queued in inspection_sync for property_problems. One UPDATE is queued whose resource_id is 'pp-1001-wh-tpr'. The property_problems ids in the seed data probably now use UUID form, and the matching record is '00000000-0000-4000-8000-100100000001'. Under the old literal, the location lookup would return nothing and the UPDATE count would be zero, so the test fails even if the behaviour is correct.

I only need to swap the literal in the two places it appears. The lookup by problem, item and room stays as it is. The INSERT count stays at 1. I could pull the UUID into a shared constant, but the literal sits next to the other assertions and is easy to read, so I keep it inline. The test should still prove that editing an existing problem produces exactly one UPDATE for that record's id. Any other tests or fixtures that refer to 'pp-1001-…' ids probably need the same update, and I should search for them.